The Summer League standings adapters and home screen open database cursors for ranking data and never close them. Each time a standings list is built or the home screen reads the user's ranking, a cursor leaks. These cursors should be released once their rows are read.

The conference standing adapter takes a cursor from Database.db.getRankingFranquicia(). If moveToFirst succeeds, it loops with moveToNext and builds a RankingLiga from each row. An empty cursor just leaves the list empty. The comment there even says the cursor is never closed. The same pattern shows up in the last-season standing adapter with cursorRanking, and in SummerLeagueHome, which reads a single RankingLiga row into rk. Because these screens rebuild often, the leaked cursors pile up until the framework reclaims them or complains.

I'll close each cursor right after its read block, outside the moveToFirst check, so empty cursors get closed too. I'm not using try/finally, to stay consistent with the simple style around it. An exception thrown from the RankingLiga constructor would still leak, though, and that may be worth tightening later. I'll also update the comment. A test should check that the cursor is closed after the list is built, for both populated and empty results.